The info tab hides and shows its widgets by passing bare numbers to setVisibility: 1 to show and 3 to hide. Nothing in the code says what those numbers mean, so anyone reading the bandwidth quality-image logic or the version/srcId reset has to guess which calls show and which hide. The same habit runs through other screens and widgets. I want these calls to state their intent by name, and the visible behaviour must not change at all. That makes the visibility logic easier to read and review, and mistakes in it less likely.

The bandwidth indicator in this tab chooses between the SD and HD quality images by bandwidth range. At or above 4718592 it hides the SD image, clears its actions and resets its alpha. It then fades the HD image in if that image is not already visible. Below 314572 it hides both images. In between it hides the HD image and fades the SD image in. When the tab is shown and srcIdText exists, versionText is made visible and srcIdText is hidden. Every one of these transitions calls setVisibility with the literal 1 or 3. The meaning of the code therefore depends on knowing the scene2d visibility encoding, which nothing nearby explains.

The fix is to use the named constants that Actor provides, Actor.VISIBLE for 1 and Actor.GONE for 3. I considered adding local constants or helpers such as show and hide on this class. That would scatter more names across the codebase when the actor API already defines the vocabulary. Other classes are moving to the same Actor constants, so using them here keeps the project consistent. Before relying on the mapping I should confirm that Actor.VISIBLE is 1 and Actor.GONE is 3. The whole point is that nothing changes at runtime. I also need to check that Actor is imported in this file, because some sibling files need the import added.

Only the arguments change. The isVisible() checks that decide whether to start a FadeIn stay as they are. The clearActions calls, the alpha resets and the threshold comparisons also stay exactly as written. Some comments in other files still describe visibility as "3" or "1", and they probably deserve a look so the wording matches the names. Any other remaining literal setVisibility calls or getVisibility comparisons in the project should get the same treatment.

Tests should pin the behaviour as unchanged. Above 4718592 only the HD image is visible. Below 314572 both images are gone. Between the two, only SD is visible. A first appearance starts at alpha 0 with a fade. After the tab is shown, versionText is visible and srcIdText is gone whenever srcIdText exists.